The location callback in the application class computes a formatted fix time, coordinates and accuracy, then never uses any of them. It also signals a location refresh over EventBus with the bare number 661, which HomeActivity has to match by hand. The dead work should go, and the location event should use a shared, named code so sender and listener cannot drift apart.

Today `onLocationChanged` works only when `errorCode` is 0. In that branch it copies `locationType`, `latitude`, `longitude` and `accuracy` into locals. It also builds a `Date` from `it.time` and formats it with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Then it calls `refreshLocInfo(it)`. None of those locals is read, so I'm dropping them along with the `SimpleDateFormat` and `Date` imports. The refresh call and the log line stay as they are. `refreshLocInfo` then sends `sendEventBusMsg(661)`, and HomeActivity checks `code == 661` before calling `queryCurrentFunction()` while `ApiClient.alarmApi` is null.

I want both sides to reference `EventBusHelper.LOCATION_SUCCESS` rather than repeat the literal. That means adding the constant to EventBusHelper with the same value, 661. HomeActivity needs the new import and the updated comparison. ChatPresenter's hardcoded 670 is the same kind of problem, and the same pass turns it into `SEND_MESSAGE_CODE`. Keeping the numeric values unchanged matters, because any other subscriber still matching on the raw number needs a look. A test should confirm that a successful fix still saves the location, updates `sLocRefreshTime` and delivers an event HomeActivity recognises. It should also confirm a failed fix sends nothing.